Pinch gestures on the zoomable layout run away from the user. While two fingers stay down, zoom keeps growing and panning keeps drifting even after the fingers stop, because every move event reapplies the whole motion since the gesture began. The reset centre is also wrong whenever the layout is not at the top-left of its parent, and rotation can turn into garbage when a finger holds still. Zoom and pan should follow the fingers step by step, the centre should line up with touch points, and rotation should stay stable.

Right now, in the two-finger move branch, the pan offset is computed from x0/x1/y0/y1 minus touchX0/touchX1/touchY0/touchY1. Those baselines are only set when the second finger goes down, so each move event adds the full displacement since then to the pivot again. The scale step has the same flaw: changedScaleX adds (distanceStep2 - mPrimaryDist) / view.getWidth() to the current getScaleX(), but mPrimaryDist is never refreshed. A spread held steady keeps adding the same delta on every event, and zoom climbs until it hits the clamp of 5. The existing comments even describe this measure-from-press behaviour, and I need to correct them along with the code.

There are two possible fixes. I could apply absolute values, a scale and pivot worked out from the press-time state, or I could make the steps incremental. The code already adds onto getScaleX() and the current pivot, so I'll go incremental. After the pan block I'll store the current finger positions into touchX0/touchX1/touchY0/touchY1. Right after computing changedScaleX I'll set mPrimaryDist to distanceStep2, before the branches, so it also updates when the scale clamps at 1 or at 5. Otherwise, releasing from the 5x clamp would jump.

The centre is computed in the layout listener as baseLeft plus half the width, which puts it in parent coordinates. Touch X and Y are view-local, so the two only agree when the base left and top are 0. The centre should just be half the width and half the height. It is probably also used to re-centre the pivot when scale drops below 1, and I should check that it stays consistent there.

In the rotation math, cos is built by the law of cosines and divides by sqrt(rl2)*sqrt(rn2). When one of those lengths is zero, probably because a finger has not moved, that gives 0/0, which is NaN. NaN fails both the > 1 and < -1 checks, so acos returns NaN and corrupts the rotation. Treating NaN as 1 gives a zero angle, which is the sensible result when there is no movement. For tests, I want to pin down four things. First, repeated move events with fixed finger positions leave scale and pivot unchanged. Second, a steady spread change accumulates linearly. Third, the centre stays correct for a layout offset within its parent. Fourth, a zero-length vector produces no rotation.